The screen listing old members helping new ones, like other screens, switches its empty/loading overlay by passing bare integers such as 2, 3, 4 and 5. Readers have to lean on the Chinese comments beside each call to know which state is meant, and a wrong number compiles without complaint. The overlay's state should instead be set through the overlay class's own named states, so the intent is readable and the code survives changes to the numbering. What users see on screen should not change.

The activity drives `mEmptyLayout` with raw codes. It passes 2 when the page first loads and when the overlay is tapped to retry. In `onResponse` it first passes 4 to hide the overlay, then 3 if `response.getList()` is empty. In `onErrorResponse` it passes 5. Those numbers only make sense through the trailing comments: loading, hide, no data, network error. `ChooseSalesmanActivity` has the same pattern, and it also uses 1 in its error listener.

I will replace each literal with the matching named state on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA` for 3 and `NODATA_ENABLE_CLICK` for 5. This stays a rename. Each constant must hold the same value as the literal it replaces, so I need to check those values in `EmptyLayout` before relying on them. One odd spot is the error callback here. Its comment says network error, yet the code it calls for is 5, which maps to the clickable no-data state, not `NETWORK_ERROR`, which `ChooseSalesmanActivity` uses for its failed request. I am not settling that question in this change. Writing the name out at least makes the mismatch visible for a later look.

Other screens should be moved over in the same pass, and `ChooseSalesmanActivity` is the obvious one. A test, if there is one, should check that the overlay ends in the same state as before at each point: first load, retry tap, a non-empty response, an empty response, and a request error.